The connect timeout option reads as if it holds seconds, but the stored value is milliseconds and goes straight to Netty's millisecond timeout. This misleads anyone reading the socket setup. The connection-active checks also test the channel for null twice. Both should be cleaned up without changing behaviour.

In SocketClient, the bootstrap sets CONNECT_TIMEOUT_MILLIS from getConnectTimeOutSecond(). ImConnectOptions defaults the field to 10000, and setConnectTimeOutSecond multiplies its argument by 1000, so the field already holds milliseconds. Only the field and getter names are wrong. I rename the field and getter to connectTimeOutMillis / getConnectTimeOutMillis so the bootstrap call reads correctly. I keep setConnectTimeOutSecond as it is, because callers pass seconds and its conversion is right. Renaming the setter would break users for no gain. Any other callers of the old getter probably need updating too, so I'll search for them.

The condition in connect() is "getChannel() == null || getChannel() == null || !isActive()". It has a duplicated null check that does nothing, and ImClient.connect has the same pattern. I collapse each to one null check, and the logic stays the same. A test should confirm that setConnectTimeOutSecond(5) results in 5000 ms on the bootstrap option, and that the default stays 10000.